The text colour slider's progress-to-colour mapping cannot be exercised from a test. It is private, and it relies on a colour helper that has moved to a new home with a new method name. The slider should keep producing the same blended colours. The mapping should also be reachable from tests in the same package so its blending can be checked.

Right now colorForProgress splits the 0–100 progress range into colors.length - 1 segments of width f. It takes the segment index from p/f. If the index reaches len, it returns the last stop. Otherwise it blends stops index and index+1 by remain/f, and because remain is an int the blend moves in whole steps. The method is private, so a test cannot call it. The interpolation helper it imports is probably being relocated and renamed in other files, so this class has to follow: I point the import at the imageloader package and call blend in place of interpolate. Before swapping, I still need to check that blend takes the same argument order and fraction semantics.

I make the method package-private rather than public, which exposes it only to same-package tests. A test should pin down three things: p=0 returns the first stop, p=100 returns colors[len], and a midpoint such as the documented p=25 case produces the expected blend of stops 1 and 2.